The apply list screen loses its status and tab when the system recreates the fragment, so it loads the wrong list or nothing after process death or a config change. Also, a failed page load skips that page on the next load-more. Both should behave correctly.

Right now the static factory in ApplyListFragment sets mStatus and mTab directly as fields on the new instance. When Android restores the fragment after process death, it rebuilds it through the no-argument constructor, so those fields come back as defaults and the list requests the wrong status and tab. The fix is to also put both values into an arguments Bundle via setArguments, then read them back in onCreateView whenever getArguments() is non-null. I'll keep the direct field assignment for now. It does no harm, and the Bundle becomes the source of truth once the view is created.

Separately, the fail callback only records the network end time and calls showData. mPage has probably already been incremented before the request, so a failure leaves the counter one page ahead and the next load-more skips a page. I'll decrement it on failure, guarded by mPage > 0 so it never goes negative on a failed first load. Tests should check that the fragment recreated from its arguments keeps status and tab, and that a failed load followed by a retry requests the same page.